When I follow a feed from the Discover search screen, or subscribe from a row on a topic page, the progress spinner never goes away, and on the topic page the rows don't update to show they're subscribed. Both screens should clear the spinner when the request finishes, and the topic rows should redraw.

Today ActionCallback.onSubscribed returns at once when subscribed is true. Otherwise it falls into a switch on kind, and that switch has no handling for kinds 11 or 12. The search screen's follow button now sends its subscribe request with an ActionCallback of kind 11. Nothing in onSubscribed hides that screen's progress. A topic page row, kind 12, has the same gap, and its adapter is also never told to refresh. I handle both kinds at the top, before the subscribed early return. That way the spinner clears whether the request succeeds or fails.

For kind 11, I cast owner to DiscoverSearchActivity and hide its progress. For kind 12, I cast owner to TopicActivity and hide progress on its self. Then I call notifyDataSetChanged only when adapter isn't null, because the adapter may not be built yet. Both branches return early so they don't reach the failure switch. A test should call onSubscribed with both true and false for each kind and check that the spinner is gone. It should also check that a topic page with a null adapter doesn't crash.